The login-result preferences file name, "loginResult", is typed by hand at each place that reads or writes it, including the meal history paging screen. A typo or a rename in one spot would quietly read from an empty file. All these places should refer to a single shared definition of the name.

In MealHistroyPagingActivity, the request-building code gets the SharedPreferences from LauncherApplication.getInstance() using the string literal "loginResult". It then reads "dictSchoolId", falling back to "取不到结果". MealActivity, CourseActivity and AskForLeaveActivity repeat the same literal. The risk is drift: if the name ever changes in one screen, getString falls back to its default without any error. The fix is to have this activity use the shared constant Constant.LOGIN_RESULT_SHAREPREFERENCE and import com.zenverix.xiaoshutong.Constant. The sibling activities move to the same constant, and other hard-coded strings, such as the change-account broadcast action and the login and contact-list URLs, are being centralised the same way.

The constant has to hold exactly "loginResult". Otherwise users who are already logged in would lose their stored dictSchoolId. The place that writes the login result, probably SaveDataToSharePrefernce, still needs a look so it uses the same name. A simple test: store dictSchoolId under the preferences file, build the paging request, and check that dictSchoolId is the stored value, not the fallback.